The brush code names the category enum as `Enums$Category`, a form that probably does not resolve as a source-level type name, so these brush classes likely fail to build against `com.talriren.pen.common.Enums`. References should reach the category enum through its outer `Enums` class so the project compiles, while every brush category behaviour, including the pen-category default, stays exactly as it is.

BrushRepository imports `com.talriren.pen.common.Enums$Category` and uses it in three places. It sets `penFolderName` from `PEN.getFolderName()`. In `getLastUsedBrushCategory` it supplies the default passed to `PreferenceStores.instance.getString` for "KEY_LAST_USED_BRUSH_CATEGORY". It also supplies the fallback written back when a stored value of another type throws ClassCastException. A `$` in a type name is probably not how the compiler expects a nested type to be named in source, so the import and every use would not resolve. I'll import `Enums` and write `Enums.Category` at each site. I could instead import the nested type directly and write a bare `Category`, but that short name is generic. Keeping the outer class visible makes it clear which category is meant, and every touched file can follow one pattern.

The same substitution is needed wherever the old name appears. That includes BrushSelectionListener, BrushListHandler, BrushCategoryAdapter, BrushPanelAdapter, BrushLibraryController and BrushPanelLayout. In those files it also reaches signatures such as `getSelectedCategory()` and `updateColorMask(...)`, so callers of those methods need to agree. Other references probably remain in files I still need to check. Runtime behaviour should not move, because the folder name, preference key and ClassCastException handling are unchanged. A test should confirm the module compiles. It should also check that `getLastUsedBrushCategory` returns the pen folder name when the key is unset, and when a non-string is stored, that it returns and rewrites that value.